Tapping a task row on the daily task screen should claim the reward once the task is done, or open the sign-in/share screen for the unfinished "dayshare" task. The task lists are now parsed from the day, month and year task arrays into a different model, so this tap handler still casts rows to the old sign-in item type and breaks. It needs to work with the new task entries so that claiming and sharing keep working.

Right now the child-click handler casts each list entry to SignInItem. It bails out unless getStatus() is "1" and getClaimed() is not "1". Then it compares getCurrent() against getTarget() as integers. If progress is at or above the target it calls fragment.claimReward(getAction()), and for "dayshare" it starts SignInNowActivity with request code 1. The lists behind the tabs are now built by TaskInfo.parseTaskList in the list and refresh callbacks, so the items are TaskInfo, and the old cast would fail at runtime. I'll swap the model and map each field to its TaskInfo counterpart: isOpen for status, isReceive for claimed, overCount for progress, finishCount for target, and taskCode for the action. I'll keep the control flow identical and won't restructure it.

The numeric parse is the fragile part. If overCount or finishCount is empty or non-numeric, Integer.valueOf throws. The existing comment already assumes both are numeric strings. I should check what parseTaskList puts there for missing values, probably empty strings from optString, but I won't add guards beyond the current behavior here. The getIsOpen and getIsReceive calls will also throw if either value is null. A test should cover these cases: a closed task and an already-received task do nothing, a finished task such as 3 of 3 calls claimReward with its taskCode, and an unfinished "dayshare" task launches the sign-in screen.